The add-item screen is out of step with the rest of the app. It still hands the chosen item to a cart singleton that other screens, such as payment preview, no longer use; they read the order from OrderStore. It also calls the tracking and image-loading entry points by names the rest of the codebase is moving away from, and its image call is unclear to read. The screen should add items to the same order store the checkout reads from, report the same analytics events, and load the product photo as before.

Right now registerPushReceiver writes quantity and observations into itemOrder, then passes the restaurant and the item to CartManager.getInstance() through setRestaurant2 and addItem. It fires either trackAddDiscountedItem or trackAddItem depending on isPriceReduced, and finishes with result 99. onStart reports the screen with trackScreen("AdicionarProduto"). The product logo is loaded through com.g.a.b.g.a().a(logoUrl, productLogo). That name is unclear, and nothing at the call site says it is an image loader.

The underlying need is consistency. PreviewPaymentActivity already reads the order through OrderStore.getInstance().getOrder(). An item added here should land in that same store, or checkout may probably not see it. Since the local variable is already called orderStore, the intent is clearly OrderStore. It exposes setRestaurant2 and addItem with the same shape, so only the type and import need to change, from the cart package to the session package. I also need to fix the class comment that names the singleton.

The tracking renames follow what the other screens are doing. EvaluatedOrderActivity and PreviewPaymentActivity are moving to trackPage, so here trackScreen becomes trackPage and the screen name string stays the same. The two add-item events become trackPromotionItemAdded and trackItemAdded. The isPriceReduced branch decides between them exactly as it does now. For the logo, I am calling ImageLoader.getInstance().displayImage(logoUrl, productLogo) by its fully qualified name. That matches the adapters and view holders going through the same change and avoids an import clash. I could add an import, but keeping the form identical across files makes the sweep easy to check. The call stays inside the existing try/catch, so an encoding failure or any other exception still hides productLogo. The URL building does not change.

Other callers of trackScreen, trackAddItem, trackAddDiscountedItem and CartManager still need a look, so nothing is left pointing at the old names. A test should pin down several things. After the add, OrderStore holds the restaurant and the item with the entered quantity and observations. A reduced-price item triggers the promotion event and a regular one triggers the plain event. onStart reports "AdicionarProduto". The activity still finishes with result 99.